The Magenta upgrade's plans screen builds its own bare list. It has a header, a description and a plain radio group of plans, so it looks and behaves nothing like the plans upgrade card the service screens use. It should show the service's real plans upgrade card. The card's title should be the service's label, it should show the plan the service has as current and not choosable, and it should list the other plans to choose from. Continue should stay disabled until a plan is picked. The dashboard offers test has to check this flow rather than just tapping text.

In the dashboard offers test, the plans step taps "Mobile XL" and then taps the continue text on the decor view. That only worked because the activity used to fill a RadioGroup with plain rows from a call list use case. The activity now hosts the card that ScreenFactory2.createPlansUpgradeCard builds. The card is a ServicePlansUpgradeWidget whose RecyclerView is fed by its presenter, and the activity takes the card's submit-button state through OnSubmitBtnEnabledStateChangeListener. So the old taps no longer describe the screen. A tap on "Mobile XL" probably hits a text view inside a row rather than the row's radio button. The continue button also starts disabled now, so the test has to wait for the card and act on it.

The card's rows exist only once its RecyclerView is measured and laid out. Both this test and HomeJobsTest already have a private laidOut(RecyclerView) that measures at 1080 wide with a tall AT_MOST height. Rather than write a third copy for the plans screen, I move it into AppTestSupport as a generic laidOut over any View. Then I can lay out the whole decor view and the nested list inside it gets its rows. Both private copies go, and the overview calls keep working because the generic version returns the same type it is given.

For the assertions, I grab the continue button by its text first. Then I await findText on the laid-out root for "My phone", the service label that should be the card's title. That await also serves as the point at which the presenter has filled the card. I check that both the active and available headers show. A small planRow helper awaits the plan's name and walks up the parents to the enclosing ServicePlansUpgradeListItemView, so I can reach that row's R.id.radio_button. The current plan, "Mobile L", must have an INVISIBLE radio button, which pins down that it can't be chosen. Before any choice, next must be disabled. After performClick on Mobile XL's radio button, next must be enabled, and clicking it must lead on to the summary as before.

One edge case is the upward walk in planRow. If the name isn't inside a list item view, the loop runs past the root and getParent stops being a View, so the cast fails rather than quietly returning a wrong view. That is acceptable in a test. Another is that findText returns the first matching text view. "Mobile L" must not also match as the title or description text, which it doesn't, since the match is on the whole text.

The new test-support helper and the ServicePlansUpgradeListItemView import are the only other test-side changes. Everything after the summary step stays as it was.